The Robolectric screen tests (RechargeTaskTest, AnchorWishTest, TreasureBoxTest, KeepingPetsTest, AfterCallTest) start activities and never tear them down. Each screen stays resumed after its test ends. Anything it registered or started, such as EventBus subscribers or pending network callbacks, can carry into the next test in the same class. Every screen a test opens should be put through its normal end of life once that test finishes, so each test starts clean.

A stale comment in RechargeTaskTest cites RechargeTaskAdapter line numbers for the Color.parseColor("") calls. It should point at the current lines.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is lost. Nothing ever pauses, stops or destroys the screen. These tests share a static ApiServer and use EventBus. A resumed RechargeTaskActivity or AnchorWishSettingActivity from a previous test is probably still subscribed or still waiting on a response when the next test answers its own endpoints. That could cause duplicate requests or events and make `mark`-based request checks flaky.

I want to keep the controller without reshaping every call site. I'll add a small generic helper, `opened`, that records the controller in a static list and returns it unchanged. Each call site then becomes opened(buildActivity(...).setup()).get(). An @After method walks the list and calls pause().stop().destroy() on each controller, then clears it. I prefer this over storing a single controller field, because a test could open more than one screen. I also prefer it over a JUnit rule or shared base class, because the five test classes differ and the block is tiny. The list has to be cleared after every test, or a screen would be destroyed twice.

KeepingPetsTest also builds a plain host Activity just to launch from. I'm leaving that one unregistered, since it only exists to start the pets screen. The same block goes into all five classes, along with imports for After and ActivityController. In RechargeTaskTest the adapter moved, so the comment should now cite 54/64/68/74.

The check is that each existing test still passes when run on its own and when the whole class runs together. Teardown itself must not throw for these screens, even when the screen's list failed to lay out.